Decoding context-tagged values whose tag number is 31 or higher goes wrong. Explicit tags come back with the wrong class and a truncated number, and implicit primitives skip the high-tag octets. Such values should decode to their real class and number, re-encode to the same bytes, and still fit their enclosing length.

In Explicit's decode, when the low five bits of the tag byte are all ones, the code overwrites `tag` with the result of `Asn1.decodeHighTag`. That number is then passed to `doDecode` as if it were a tag byte, and `classType` and `tagNum` are taken from it by masking. So the class is read from the wrong value and the number is cut to five bits. For `BF 28` the number should come out as 40 with context class. The fix is to keep `tag` as the original byte for `doDecode` and the class, and hold the number in a separate `num` for `tagNum`. That probably means `tagNum` has to be wider than a byte, which I still need to check.

Primitive's implicit context branch has the same gap. It never reads the high-tag octets, so it needs the same handling, with the octets counted into `clen`. Tests should decode `9F 28 01 07` and `BF 28 03 02 01 01` to number 40 and context class, and check that both round-trip. They should also wrap both in a SEQUENCE, so that a mistake in counting the octets would break the enclosing length check.